The locker order screen no longer builds against the reworked shared screen-state and effect-handler contracts. Its state and reducer should satisfy the new contracts, and its toast dialogs should keep navigating back one screen on failure and back home on success.

Today `State` keeps `errorScreen`, `isLoading` and `toastMessage` as private constructor fields and implements `ScreenState` through the getter methods `isLoading()`, `getErrorScreen()` and `getToastMessage()`. The shared `ScreenState` probably now declares these as properties. So the simplest fit is to make the constructor parameters the overrides themselves and drop the hand-written getters. Keeping both would likely clash with the property accessors the compiler generates. `toastMessage` stays a `var` because `clearToastMessage()` still mutates the instance in place, as its comment says, so every holder sees the toast cleared.

The reducer has to follow the contract too. `EffectHandler` now expects a `StateStore.updateState` extension, so I forward that to `reduce`, which becomes a plain function with defaults. `ErrorPage` builds `ErrorScreenMessageModel` from message and event, and the argument order probably has to be checked against that constructor. The dialogs' auto-dismiss moves from `NavigationAction` to `Navigator` calls: pop on failure, reset to the first tab on success.

A test should cover three things. `ShowLoading` sets `isLoading` when read through `ScreenState`. `clearToastMessage` nulls the toast on the shared instance. `ErrorPage` puts message and event in the right fields.